On the transaction report input screen, once a member has been picked from the suggestions, that member keeps filtering the report even after the name field is cleared or changed. A user who empties the field expects a report of every member, but gets only the earlier member's transactions. The field should filter only by a member that was picked and is still shown in it. The slide animation into the report screen should also actually play. The date fields should belong to the screen on display, not be shared by every copy of it.

Today `selectedMcode` is written only when a suggestion is picked in `etMemberName`, and nothing ever resets it. Its own comment says so: typing a name without picking one leaves the previous value. So if I pick "Sai Mobile Recharge" and then clear the box, the request still carries that member's code, and the report comes back narrowed to one member while the screen shows no member at all. The stored code and the visible text have drifted apart. That is the bug.

The simplest way to keep them in step is to clear the code whenever the field's text changes. I'll add a `TextWatcher` on `etMemberName` whose `onTextChanged` sets `selectedMcode` to "". The ordering matters here. When a suggestion is picked, the AutoCompleteTextView puts the chosen text into the field before the item click listener runs. The watcher therefore clears first, and the click listener then sets the new code, so a pick still works. Any later keystroke, deletion or `setText` clears it again. I could instead compare the text against the picked name when the report is requested. That would mean storing the name as well, and it would break if two members share a display name. Clearing on every edit is stricter and matches the idea of "only the member last picked and still shown". I'll update the field's comment to describe this.

While in this file I'll make `dateToEdit` and `dateFromEdit` instance fields instead of static ones. As statics they hold views from whatever instance created them last. Another instance of the screen, or a leftover reference after the activity is gone, would point at the wrong views. The chosen dates themselves stay static on purpose, as their comment says, so only the view references change. I still need to check that nothing outside this class reaches these fields through the class name.

The report transition also never takes effect. In both success branches `overridePendingTransition` is called before `startActivity`, when there is no pending transition for it to apply to. It has to come after `startActivity`, so I'll move it there in both places.

For tests, the key case is: pick a member through the item click listener, then `setText("")`, then run a report with a from-date and an operator. It should return the rows for every member, not just the earlier one. Here that means two rows where the filtered case gave one. The existing test that picks a member and checks that the "Member : …" detail appears still covers the other direction: a pick followed by no edit must keep the code. The animation order and the static fields are hard to assert, so I'll rely on reading the code for those.